Our composable and callback classes return a project-local unit singleton from `common.coroutines` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers of these `Function2`/`Function0` lambdas and the coroutine machinery expect the real `Unit`. Every such class should return the standard `Unit`, so behaviour matches ordinary Kotlin lambdas.

`CopyIcon.render` takes the copied `MutableState`, the `Composer` and the changed flags. It skips only when bits 0-1 of the flags equal 2 and the composer allows skipping, then returns `UnitValue.INSTANCE` from `common.coroutines`. The class implements `kotlin.jvm.functions.Function2`, and a Kotlin caller of that interface expects `kotlin.Unit`. Returning a separate singleton is probably harmless until something compares the result against `Unit`, casts it, or hands it on, as the coroutine lambdas do with `invokeSuspend`. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and change `render`'s declared return type to match. The composition logic stays as it is.

I am not keeping `UnitValue` as a wrapper or alias, because that would keep two unit values in circulation. The same swap has to happen in every class that uses it: the composables, `ConditionalAction`, the route classes and the suspend lambdas such as `GroupWinsCoroutine`. Once none are left, I still need to check whether `UnitValue` itself can be deleted. A test should check that invoking each lambda returns exactly `Unit.INSTANCE`, on both the skipping and the non-skipping path.